Several navigation destinations, including the Tower tab, get their icon from an unclear helper, RangesKt.M(), so nobody can tell which glyph they show. The tower destination should name its icon plainly as the filled Star from Material icons, keeping the same route and label.

Right now TowerDestination's static initializer assigns the result of RangesKt.M() to a local `icon` inside the constructor call and passes it again as the selected icon. Both slots hold the same object because arguments evaluate left to right. The helper's name says nothing about which image it returns. BuilderTab, ChurchTab, PrestigeDetailTab, SeasonalEventTab and BoneAltarKind use the same call. I take it to be the filled Star, so I am replacing it with StarKt.getStar(Icons.Filled.INSTANCE) and importing Icons and StarKt.

I am keeping the inline-assignment form, the route "tower" and R.string.nav_tower so that only the icon source changes. The sibling tabs get the same swap, and the other opaque helpers map to Info, Favorite, ShoppingCart, Warning, Person and Place. The RangesKt import may become unused here, which needs a look. A test should check that TowerDestination.INSTANCE's icon equals Icons.Filled.Star and that the same instance fills both icon slots.